When deleting a number's greeting fails, the failure is only logged and never reaches the screen, because one delete path discards its status updates. The failure should reach the UI as an error, and the local greeting should stay unchanged, so users know the delete did not succeed.

In NumberSettingsRepository there are two versions of doDeleteNumberGreeting. The one-argument version hands the work to the two-argument version with a fresh MutableLiveData that nobody holds. The loading state and any error posted on that LiveData go nowhere. So whichever caller uses the short version never sees a failure, and the comment only promises logging. The two-argument version already posts loading and builds a NumberSettingsResource, so the reporting exists. It just gets thrown away.

I could keep the helper and expose its LiveData, but that only duplicates the full version. I'd rather delete the one-argument version and make every caller pass the LiveData the UI actually observes. Callers of the removed method probably need updating, and I still have to check each one. I'll also update the doc comment to say failures are posted as errors. A test should cover a failure from either the HTTP call or the response body. It should assert that the observed LiveData moves from loading to an error and that the stored greeting is not cleared.